When accepting a call fails because the maximum number of retries is reached, the accept screen shows the error message but its loading dialog stays on screen. The spinner should be dismissed so the user can see and act on the error instead of a stuck progress indicator.

In CallConnectViewModel, once retryCount reaches maxRetries, the code logs the failure and posts the max_retries_reached string to errorMessage. It then returns without ever resetting the loading LiveData. The screen probably shows its loading dialog while loading is true, so that dialog remains showing next to the error. The fix is to post false to loading just before posting the error. This mirrors what the other exit paths probably do already, which is worth checking. I want to keep it in the view model rather than have the activity hide the dialog when an error arrives, because loading should stay the one source of truth.

The AcceptJoinTest case for session 405 already checks the message and that there are 3 joins. I'll add an assertion that no showing dialog holding a DotProgressView with id loading_view belongs to this screen. To find a dialog's owner, I walk its context's ContextWrapper base chain. That way a loading dialog left over from an earlier screen in the same harness can't fail the assertion or hide a real failure.